Nested groups in the search engine configuration are lost when it is loaded. The parser reads the bracketed sub-lists, but they never turn up under their parent entry. After a closing bracket, later entries can also land at the wrong level. Engines with nested settings should load with the same structure the file describes. This file should also keep compiling now that the shared string helpers, the list-holder class and the engine code accessor have new names elsewhere.

When the parser in SearchEngines meets an opening bracket, it makes a fresh ListHolder(0) and stores that holder's item vector in lists[closings]. The holder itself is never added to lists[closings - 1]. Children are collected into a vector that nothing points back to, so the whole sub-tree disappears once parsing moves on. On the way out, the loop decrements closings for each closing bracket, but it nulls lists[cnt-ii], which depends only on how many brackets close on the line and not on the current depth. For example, one close at depth three clears slot 1 and leaves the slot it just closed alive. The fix is to create the holder, add it to the parent level, and then expose its items as the new level. When closing, the loop should clear lists[closings + 1], the slot just left. I need to check that the opening branch only runs with closings at least 1, so that closings - 1 never goes negative.

Other classes have moved. The holder type is now the class h, which RecordParser checks for as app.search.h (the name itself is unclear). The helper is now StringUtils.contentEquals, and the engine accessor is getCode, so the skip test for unselected engines uses it. That skip check otherwise stays as it is. A test should parse nested and multiply closed groups and check three things: each sub-list sits under its parent, siblings after a close attach at the right depth, and lookups by name and icon key still find the engine.